The notice list screen reacts to events that its view model publishes: refresh finished, load-more finished, whether more pages exist, a single notice needing a redraw, and the mobile-network confirmation dialog. The event names on the view model side are being unified into one consistent naming style across the app's list screens. Once that happens, the notice screen no longer matches and will not build. The screen should follow the new event names and keep behaving exactly as it does today: refresh and load-more indicators stop, load-more is toggled, single rows redraw, and the network dialog still appears.

Today the fragment subscribes to five LiveData fields on viewModel.uiEvents: finishRefreshing, finishLoadmore, enableLoadmore, itemChanged and mobileNetworkDialog. Each observer does one thing. It calls finishRefreshing or finishLoadmore on the twinklingRefreshLayout, passes a non-null Boolean on for load-more, redraws one row by position, or builds the SimpleDialogFragment for an AssetDataBind. The event holder's fields are being renamed to finishRefresh, finishLoadMore, hasMore, refreshItemPosition and showNetworkDialog. That breaks every one of these references, so the fragment has to move to the new names.

I am only renaming the field accessed in each observe call. Every observer body stays the same. The null check on the Boolean stays, and so does the row-only refresh and the dialog setup, so behaviour does not change. I considered keeping the old names as aliases on the view model. I rejected that because two LiveData objects for one event would split emissions between them, and some observers would silently miss updates. A clean rename is simpler.

NoticeClassifyFragment observes the same five events under the same old names, probably on the same kind of event holder, so it needs the identical rename. ProjectShareRecordsFragment and TeamMemberDialog are part of the same naming cleanup, with their own new names. Any remaining producers or data-binding references to the old names still need a look. A test should cover pull-to-refresh and load-more and confirm both indicators stop. It should check that load-more turns off when the view model signals no more pages, that a single notice change redraws only that row, and that tapping an item on mobile data still shows the network dialog.